The user-info settings screen currently hosts the full user-info fragment directly in its single list row. Instead, it should show an entrance view in that row, from which users can reach their detailed profile settings. This gives the settings page a lighter, more consistent entry point.

SettingUserInfoAdapter always has exactly one row. On each bind, it replaces R.id.container with a fresh SettingUserInfoFragment through the FragmentManager, and commits the transaction asynchronously. The need is to show a different screen in that slot, an entrance fragment that probably links to the full user-info page, without changing how the adapter works. The simplest route is to keep the single-row structure and the replace-on-bind transaction, and swap only which fragment is created. I prefer that to reworking the adapter into several view types, because the container-hosting pattern already fits.

The entrance fragment class needs to exist in com.platform.usercenter.ui. Whatever navigates onward to SettingUserInfoFragment probably lives there and still needs a look. The existing caveats remain: a rebind replaces the fragment and drops its state, and commit() is scheduled rather than run at once. A test should check that after binding and executing pending transactions, R.id.container holds a SettingUserInfoEntranceFragment.